Several view-binding classes, including the order-creation screen's binder, look up views through helper calls named only `Utils.f` and `Utils.c`. Neither name says what the call does. Other lines in the same files already use the descriptive `Utils.findRequiredView`, so the bindings read inconsistently and are hard to check against the binding helpers. The bindings should use the descriptive helper names throughout, so a reader can see that each field is a required view of the stated type. The behaviour on screen, including the click handling on the pay button, should stay exactly the same.

Right now the constructor of `ActivityOrderCreate_ViewBinding` fills most of its fields with `Utils.f(source, id, description, Class)`. `v_status_bar` is the exception: it uses `Utils.findRequiredView` because it stays a plain `View`. For `tv_pay`, the constructor first calls `findRequiredView` with a message that names both the field and the `onClick` method. It then passes that view to `Utils.c(view, id, description, TextView.class)`, keeps it in `tvPayView`, and attaches a `DebouncingOnClickListener`. The calls are short and unclear, but their arguments follow ButterKnife's usual shape, which is what I rely on to map them.

The problem is readability and consistency, not behaviour. `f` takes the source view, an id, a description and a target class, so it matches `findRequiredViewAsType`. `c` takes an already-found view plus the same id, description and class, so it matches `castView`. The neighbouring `findRequiredView` calls already use the full name, so the file mixes both styles. `VideoReportActivity_ViewBinding`, `ZhongYiHistoryActivity_ViewBinding` and `ActivityMallDetail_ViewBinding` have the same mix, and I'm fixing all of them the same way.

I'm substituting the names one for one and keeping every argument as it is. That covers the id, the "field '…'" text and the type class, so any failure message still names the same field. I'm choosing this over changing what the lookups do. One option would be to make some lookups optional. Another would be to merge `findRequiredView` and `castView` for `tv_pay` into a single `findRequiredViewAsType`. Neither fits: the listener needs the untyped `view` kept in `tvPayView`, and optional lookups would change what happens when a layout is missing an id. The existing comment says a missing required id throws here, and that should stay true.

Before relying on this, I still need to check that the `Utils` class the project actually compiles against has `findRequiredViewAsType` and `castView` with these parameter lists. If only the short names exist, every converted binder breaks at compile time. I also need to check the `unbind` method and the rest of this file, and make sure no other caller still uses the short names after the other binders are converted.

Edge cases are few. The order in which `source` is queried stays the same, so nothing changes when an id is absent. `image` keeps `CircleImageView.class`. The two `LinearLayout` fields and `et_nodes` as `EditText` keep their types, so a layout that maps an id to a different widget type still fails in the same way. The debouncing listener is untouched.

A test should inflate the order-creation layout and bind it. It should check that every field is non-null and has the declared type. It should check that one tap on `tv_pay` reaches `onClick`, and that two quick taps reach it only once. It should also check that unbinding clears the fields and removes the pay listener. A second test should bind against a layout that lacks `tv_pay` and check that the exception message still mentions "field 'tv_pay' and method 'onClick'".